In SplashMediationManager.prepareFormatAdapter, the local variable holding the cast CustomSplashAdapter is named mAdapter. The m prefix conventionally marks a member field, so the name reads like class state and misleads anyone reading the code. It should be renamed so it plainly reads as a local splash adapter.

Right now prepareFormatAdapter checks whether the incoming HZBaseAdAdapter is a CustomSplashAdapter and, if so, casts it into a local named mAdapter. It then calls initAdContainer with getContainerView() and registers a new SplashEventListener built from that same adapter. Any other adapter type is left unprepared. The m prefix is the usual marker for a field, so a reader could easily think this method touches class state when it only works on a local reference.

I'll rename the local to splashAdapter and update its four uses: the cast, the initAdContainer call, the initSplashImpressionListener call and the SplashEventListener construction. Nothing else in the method changes. The instanceof guard, the call order and the listener holding its adapter all stay as they are. Because the rename is scoped to this method, no other code needs updating here, and a test would only need to confirm that a CustomSplashAdapter still gets its container and listener set up.